Tests that drive the companion app against a simulated watch start from a phone with Bluetooth off and nothing paired. Code that looks the watch up among bonded devices, by name or address, finds nothing. Tests need a way to set up a phone that already has the watch paired, known by a given name.

The Host test helper can grant requested permissions, bind the host manager and idle the looper. It has no way to put the Robolectric Bluetooth adapter into the state a real user leaves it in. The new find-my-phone service test calls the helper with "Galaxy Fit (A1B2)" and the watch address before binding the host manager. It probably does this because the host manager resolves the Wearable through the adapter's bonded devices and the device name. I'll add a static helper that takes a name and an address. It turns the default adapter on, gets the remote device for the address, and gives that device the name and a BOND_BONDED state through its shadow.

I'm replacing the bonded set with a single-element set, not adding to it, so each call leaves exactly one paired watch. That is fine while tests pair one watch. Collections needs to be imported alongside the Bluetooth imports if the file doesn't already import it. The test should check that the service link works once pairing happens before the host manager binds.